The abortion list adapter, LazyCursorAdapterAbortion, uses misleading names. The field that holds the "mobile" column index is called dobCol. The TextView that shows the woman's name is called tvExpectedDelivery, and the one that shows the mobile number is called tvCheckupDate. A comment even has to explain that dobCol is really the mobile column. Anyone reading or editing this list row can easily wire the wrong data to the wrong view. The names should say what they hold, and the rendered list should look and behave exactly as it does now.

Today the constructor stores c.getColumnIndex("mobile") in a field named dobCol. The binding code finds R.id.name_entry and puts it in tvExpectedDelivery, which then gets the name plus the lb_lc_wo string plus the husband's name. It finds R.id.dob_entry and puts it in tvCheckupDate, which then gets lb_lc_mob plus the value at dobCol. So the data is correct, but every one of these names points at something else. The comment beside dobCol is only there to make up for the bad name, which shows how confusing it is.

I'll rename the field to mobileCol and the two local TextViews to tvName and tvMobile. I'll also update the comment so it refers to mobileCol. This is a rename only. The column lookups, the view IDs and the text built for each view all stay the same.

I'll leave the layout IDs alone, even though dob_entry and edd_entry are just as misleading. Renaming them means editing the layout XML and any other adapters that share that row layout, and this may be one of several similar adapters. That is a bigger change with more risk. The existing comment already warns that the view IDs don't match their content, so I'll keep it. The same goes for rchId, which comes from edd_entry, and tvLastTrackingDate, which comes from date_reg. Both have odd names too, but they are out of scope for this change.

Both renamed locals and the field live only in this class, so nothing outside needs to change. I should still search the project for any subclass or other code that reaches dobCol directly, because it isn't private. If one exists, it needs updating. The rename could also be a chance to make the field private.

There is no behaviour to test beyond the build succeeding. If there is a UI test or a manual check, it should confirm that each row still shows the name with the husband's name in name_entry, the mobile label and number in dob_entry, and the RCH ID in edd_entry.